In AlaPkControlView, the three-argument constructor and applyStatus take a parameter that is just called `i`. Readers have to guess that one is the default style attribute and the other is the PK status code. Rename both so the code says what they mean. Behaviour must not change.

The three-argument constructor of AlaPkControlView hands its int straight to the TextView super constructor, which treats it as the default style attribute. It then sets pkStatus to 0 and calls init. applyStatus stores its int in pkStatus and switches on it. Case 0 and the default case both set the idle text, and the Javadoc notes that unknown values show that text while onClick ignores them. Because both ints are named `i`, nothing in the code says what either one is. I am renaming them to defStyleAttr and status. defStyleAttr matches the framework's own name, and status matches the field it feeds. The same kind of cleanup is going on in the neighbouring PK views, where layoutParams2 and alaPkInfoData2 are getting descriptive names.

This is a rename of local parameters and nothing more. Callers pass arguments by position, so no call site needs to change. The switch cases, the default fallthrough and the unknown-status behaviour in the Javadoc all stay exactly as they are. No new test is needed. If there are existing tests, they should show that each status still sets the same text and that onClick still does nothing for unknown values.